Shop lookup ignores the world a chest is in. Two chests at the same coordinates in different enabled worlds collide, so they share or overwrite each other's owner and price. Each world's shop should keep its own data. Also, when the permission setting is enabled and crafting is off, a player without playershop.use can still turn any placed chest into a shop. That should not happen: their chest should stay an ordinary chest, with no message.

Right now, when a chest is placed in ShopPlace, API.addShop gets the player along with x, y, z. But the key for the price sign comes from API.getKey(x, y, z), which uses coordinates only. Shop-open handlers resolve the key the same way. So a chest at 12, 64, 1 in "world" and one at 12, 64, 1 in "world_end" probably map to the same key. I'll pass p.getWorld() into getKey at every call site: ShopPlace, ShopPlaceFloodgate, ShopOpen, ShopOpenFloodgate and the tests. The API's key lookup itself needs updating, and it still needs a look whether addShop already stores the world. Making the world part of the signature, rather than an overload, makes the compiler catch every caller.

In the non-craft branch the only condition is !e.isCancelled() plus the CHEST material, so there is no permission check. I'll add (!isPermissionEnabled() || hasPermission("playershop.use")) to that same condition in both place listeners. A player who lacks the permission then places a normal chest, and the event is not cancelled. Tests should pin this: no key, no messages, and the key appears once the permission is granted. Tests should also check that chests at identical coordinates in two worlds keep separate prices.